When a project document has been removed from the server, tapping 下载 or 查看 on it gives the user no clear sign that anything went wrong. Both actions should report "下载失败，请稍后重试": in the download dialog for 下载, and as a toast for 查看. The user then knows to retry instead of waiting on a download that will never finish.

The documents test already covers the happy path. 下载 saves the file where the app puts downloads, shows how far it got, and then 查看 opens it. Nothing pins down what happens when the server no longer has the blob. The download path probably treats a 404 body like a file, or stalls without feedback. I want both entry points to end in the same message, "下载失败，请稍后重试". The 下载 dialog should stay open showing it so the user can 取消, and 查看 should surface it as a toast because there is no dialog to hold it.

In ProjectDocumentsTest I remove "structure.pdf" from server.state.blobs under the server lock. Then I open "结构设计说明.pdf", tap 下载, idle, check the screen text, and cancel. Next I tap 查看 and check toastText(). Finally I put the blob back, so the existing successful-download assertions that follow still run against a complete server. The failure must leave no partial file behind that a later 查看 would open. That part of the app code still needs a look.